The binary-operator productions such as PandBitExpr, PlteExpr, PrshExpr and PnotEqualsExpr refer to their two children by bare positions 0 and 1 in many places. This happens in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, in the pp thunks, and in the modLhsRhs local. The named index constants already exist, but these sites don't use them. The literals hide which child is meant and would silently go wrong if child order ever changed. Every site should name lhs or rhs explicitly, and runtime behaviour should stay exactly as it is.

Right now each of these production classes hard-codes the numbers 0 and 1 wherever it addresses a child. The static initializer allocates childInheritedAttributes[0] and [1], each sized num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1 and return getChild_lhs()/child_lhs and getChild_rhs()/child_rhs. The pp attribute calls childDecoratedSynthesizedLazy(0, …) and (1, …) to fetch the operands' pretty-printing. The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. The comment on that local already spells out "Children 0 and 1 … in operand order", so the mapping exists only as a convention in the reader's head.

This isn't a live bug. The problem is that the relation between a number and a child is implicit, and it is repeated in several places per class and across many classes. If someone reordered the children, or copied one of these files as a template for an operator with a different layout, nothing would catch a stale literal. The class already defines i_lhs and i_rhs, or inherits them, and the fix is simply to use those names everywhere a child position appears.

I could introduce local aliases, or route everything through getChild_lhs()-style accessors. But the DecoratedNode API (childDecoratedLazy, childDecoratedSynthesizedLazy) and the attribute tables are keyed by int index. So keeping ints but naming them is the smallest, most faithful change. One constraint matters for the switch statements: Java requires case labels to be compile-time constants. I should check that i_lhs and i_rhs are declared static final int with constant initializers, which they probably are, since they are generated alongside the class. If they were not, the switches would fail to compile.

Edge cases are few. The array childInheritedAttributes is still created with a literal length of 2. That is fine as long as i_lhs and i_rhs stay at 0 and 1, so I'll leave the length alone rather than widen the change. The default/null fall-through in the switches stays the same. The explanatory comments mentioning "children 0 and 1" remain true, because the constants carry those values, but they could be reworded later. The same edit has to be applied consistently across every binary operator production: the bitwise, comparison and shift expressions, and others of the same shape. A half-converted class would be confusing. I'll also need to look at whether any subclass or shared helper compares against the literal indices.

Nothing here should change runtime behaviour. The constants evaluate to the same integers, so every table slot, switch branch and thunk resolves to the same child as before.

As for tests, the existing ones for pretty-printing and injection should keep passing unchanged. That is the main guarantee. A focused test could assert for each production that getChild(i_lhs) returns the lhs child and getChild(i_rhs) the rhs, and likewise for getChildLazy. It should also check that the pp output still places lhs before the operator and rhs after it. The injectable modifiers should be checked too, to confirm PapplyLhsRhsMods still receives operands in lhs, rhs order.